Across the data classes, the display-label tables are named inconsistently. English arrays such as the transport capacity labels have no language suffix, while their Spanish counterparts do, and some of the region tables already carry both suffixes. The second boolean on the getter methods also has misleading names like "lang" or "subregion". I want consistent, self-describing names so readers can tell which table is English and what each parameter means, with no change in behavior.

In TransportsData the English capacity labels sit in CAP_DISPLAY and the Spanish ones in CAP_DISPLAY_ES. The two arrays are parallel: index 0 is the "no filter" label. getByCapacidad compares the key against index 0 of both arrays, and for English keys it translates through the pair to the Spanish data value. Because the English array has no suffix, it reads like the canonical or default table when it is really just the English half of a pair. getCapacidades also takes a second boolean called "lang", which duplicates the meaning of "ingles" and has nothing to do with what the argument is. In HotelsData the same parameter is called "lang" or "subregion" on different getters. The method body never reads it, so the name is pure noise. Renaming it "vip" across the getters gives callers a consistent signature name. I'm not adding any logic that depends on it.

The fix is a plain rename to CAP_DISPLAY_EN. Every reference has to change with it: the getter, the index-0 check, and the translate call. HotelsData needs the same treatment for CAT_DISPLAY, CAP_DISPLAY, and the comment describing CAP_KEYS as parallel. These are private statics, so no outside code can reference them. The parameter rename doesn't affect callers, because Java binds arguments by position. A test should confirm that getCapacidades still returns the same lists for each language. It should also confirm that filtering by "TYPE" or "TIPO" still yields null, and that an English label still maps to its Spanish data key.